The account-number mask in AccountUtils is exposed under a name that says it is an amount template. The name is misleading for anyone using it to format or mask account fields. It should be named for what it is, and every caller should be updated so behaviour stays identical.

AccountUtils.getAmountTemplate returns a fixed pattern of underscores with space separators. formatWithTemplate uses its length and separator positions to insert the separator into an account number string. The ACCOUNT cases in TextViewMasked and PaymentFormatUtils.getMaskForType also use it as the default mask. Nothing about it concerns monetary amounts, so the name invites misuse and confusion next to real amount formatting. I am renaming it to getAccountNumberTemplate instead of adding an alias, because keeping both names would preserve the misleading one.

The returned string and the formatting logic stay exactly as they are. The early return when the input is longer than the template length minus 3 is unchanged, and so is the per-index separator insertion. I update both uses inside formatWithTemplate and the two external callers. I still need to search the project for any other references, including reflection or string-based lookups, before compiling. Existing tests should keep passing. A test should check that formatWithTemplate output and the ACCOUNT mask are unchanged after the rename.